On the buyer closing-cost screen, clearing the property tax or earnest money field throws instead of treating the field as zero. This affects the conventional, FHA and VA tabs. A user who backspaces to start over, or who selects the whole field and deletes it, hits a NumberFormatException while editing. The prepaid total can no longer update. An empty or dollar-sign-only amount should simply count as $0.00, and the totals should keep working. The other entry screens need the same tolerance, so deleting an amount never breaks the form.

Each currency field on this screen has its own watcher. ProptaxView, ProptaxView_FHA, ProptaxView_VA and the three EarnestView variants all work the same way. On every text change, onTextChanged strips "$", "," and "." from the text, then drops anything that is not a digit. It hands the remaining digit string to Double.parseDouble, reads the result as cents, and writes the text back in currency format. That is how typing 1, 2, 3 steps through "$0.01", "$0.12" and "$1.23". The property tax fields also have an afterTextChanged. It computes the prepaid amount and reads the tax field back with Float.parseFloat after removing "$" and ",". It then writes homewarranty + PrepaidOne + Proptax into the total view.

The failure comes from inputs that leave no digits. If the user deletes everything, or leaves only the "$", the digit string is empty. Double.parseDouble("") throws a NumberFormatException. The same thing happens in afterTextChanged: as I read the intended behaviour, onTextChanged leaves a fully emptied field empty. The tax text is then "" after stripping, and Float.parseFloat throws. Whether or not something higher up catches this, the formatting and the total update never finish.

I plan to prefix the string with "0" at each of these parse calls. An empty digit string becomes "0" and parses as zero. A non-empty one gains a harmless leading zero: "0123" is still 123, and "01000.00" is still 1000.0. With that in place, a field left with only its "$" reformats to $0.00. An emptied tax field contributes 0 to the total, so the total becomes homewarranty + PrepaidOne. A try/catch or an explicit isEmpty check would also work. However, it would take several lines at each of the many call sites, and a catch could hide real format problems. The "0" prefix is a single expression change, and it matches what I am doing in the other screens' watchers. I will also update the comments beside the watchers so they describe how an empty field behaves.

There are edge cases to think about. The onTextChanged path only ever produces non-negative digit strings, because every non-digit is stripped, so the prefix cannot collide with a sign. The afterTextChanged path parses whatever text the tax field holds. The prefix is only correct if that text is either empty or the unsigned currency form the watcher writes. A leading "-" would turn "0-..." into an invalid number. I do not expect that from this watcher, but the read-back still depends on the currency format using "$" and ",", as before.

The same crash pattern exists elsewhere, and I am handling those too. The price and down-payment watchers on the first buyer screen get the fix, and so do the seller screen's watchers. On the second buyer screen, the inspection, recording, hazard, warranty, transaction, misc and seller-credit reads get the "0" prefix, and ESCROW defaults to "0". Other parses in that email path are not changed, such as the escrow, total-cost and balance fields. Whether those can ever be empty still needs a look.

A test should type digits into each property tax and earnest field, then delete them all. It should confirm there is no exception, and that the field shows $0.00 or stays empty. For the tax fields, it should check that the total equals home warranty plus prepaid. It should also confirm that normal entry is unchanged. For example, a tax of 1000.00 should still give 200.0 + 369.9 + 1000.0 = 1569.9, and keystrokes should still shift digits in as cents.